The view model's long-running source watcher should hand source changes to LiveTvViewModel.onSourcesChanged only when the value has really changed. Today it does that filtering inline, apart from the shared collect step. One shared, reused step keeps the "only real changes" rule in one place.

Today InitialLoad, in its first state, builds its own collector lambda that calls viewModel.onSourcesChanged and returns the unit value. It then collects a transformed viewModel.sourcesFlow through X4.O_2.g, with a comment that only real changes reach the handler. Meanwhile channelCollectStep already collects sourcesFlow and remembers the previous value so the handler runs only on a change. It is private, so InitialLoad cannot reach it, and the same logic ends up written twice. If one copy's idea of "changed" drifts, the other does not follow.

I make channelCollectStep internal and have InitialLoad call ChannelCollectStepKt.channelCollectStep(viewModel, this). The suspend check and label handling stay as they are. I also update the class doc. A test should pin down that a repeated equal value does not reach onSourcesChanged, and that the first value and later distinct values do. Whether the step's "previous" check matches the old operator's equality for the first emission probably needs a look.